The settings screen's animated dismiss action is written against opaque short names for its base lambda type, unit result and fragment-transaction calls. It should read and build against the standard Kotlin and AndroidX fragment APIs, like its sibling actions, so the screen-closing behaviour is clear and maintainable.

Right now AnimatedFragmentCommit extends vp0<VI1> and returns VI1.a. Its d() method takes settingsFragment.p0().d() as an androidx.fragment.app.Q, then calls i(0, 2130772009), h(settingsFragment) and d() on it. Nothing about these names says what they do. The same dismiss sequence in OpenSubscribeAction is being moved to getParentFragmentManager().beginTransaction(), setCustomAnimations, remove and commitAllowingStateLoss. HomePageActivity and NavigationEventHandler are moving to kotlin.jvm.internal.Lambda as well. I'm matching that, so the class extends Lambda<Unit>, implements ValueHolder7<Unit> and returns Unit.INSTANCE.

I keep d() as the entry point because ValueHolder7 is still the interface. Its generic signature with Unit probably needs a look. I also keep the animation pair exactly as it is, 0 for enter and 2130772009 for exit. The commit allows state loss, so a dismiss after the host saves state shouldn't throw. A test should pin three things: invoking d() removes the fragment from its parent manager, it uses those custom animations, and it returns Unit.INSTANCE.